The screens pull shared colours and helpers from several holder classes: AppNavigationKt and SettingsScreenKt. This scatters the theme values. The content card background should take its surface colour from the same home-screen theme holder as every other screen. A single definition then drives the look consistently.

Right now the lambda in ContentLambda paints its padded rounded box with AppNavigationKt.surfaceColor. The shared palette, though, lives in HomeScreenKt. That class defines darkSurfaceColor, mutedSurfaceColor and lightTextColor, and it is where I'm consolidating the other roles the screens name. That includes a surfaceColor, set to the ARGB value 0xFF1C2233. Leaving this one reference on AppNavigationKt keeps a second source for the colour alive. I repoint it to HomeScreenKt.surfaceColor. The padding of 12, the shape a0.e_2.a and the recompose-skip branch all stay as they are.

The same move has to happen everywhere else these helpers are called. HomeScreenContent4, RefreshDebounce and PlayerScreens use AppNavigationKt's ContentCard, isEnabled, startPlayback and colours. IntSetterAction and StateResetAction use SettingsScreenKt's NO_INDEX and setBoolState. I still need to check whether any other callers reference the old holders. Aliasing the old names to the new ones would be another option, but it would keep two holders around, so I'm not doing that. A test or screenshot should confirm the card background still renders with the same surface colour as before.